The spelling activity's view model no longer builds: it creates the old-style lab progress object with argument names that the progress class does not accept, and the result callbacks it chains on the send call are not resolved. Spelling progress must compile and reach the server again, matching the other activity screens.

When spelling finishes, the view model calls `activityLabRepository.sendLabProgress` with an `ActivityLabProgressOld`. It passes snake_case named arguments: `service_id`, `method_name`, `spent_time`, `activity_id` and `progress`. The other activity view models are being moved to one set of names, `idFromService`, `activityType`, `timeSpend`, `labId` and `data`, so that set is probably the real constructor signature. I'll use those names and keep the same values: the service id, `ActivityLabType.SPELLING.serverKey`, `totalSpentTimer`, the lab id and `progressData`. I'm renaming at the call site and leaving the model alone, because the model is shared with the pronunciation, meaning match and picture hunt screens.

The `.onSuccess` chained on the send result probably relies on the project's own extensions in `com.fennotra.news.domain`, not on the standard library's. So I need to import both `onSuccess` and `onFailure`. It's worth checking that the send really returns the domain result type, so the right overload is picked. A test should check that the repository receives exactly those five values under the right fields, and that a successful send issues the success view command.